The order-to-shop detail screen crashes when an order has no payment_order value. Also, when confirming an order fails, the confirm button stays disabled, so staff cannot retry. The screen should tolerate a missing payment value and keep the button usable after a failed confirm.

When toshopDetail.getPayment_order() returns null, TextUtils.isEmpty is true, so the check goes on to call equals on null and throws a NullPointerException while the detail view is being filled in. Turning the comparison around to "1".equals(...) removes the crash and changes nothing else about how the branch is evaluated. Whether an empty value can ever equal "1" is a separate logic question that still needs a look, and I am not changing it here.

In the 212 confirm-order callback, bottom2Btn.setEnabled(true) only runs inside the success branch. The button is probably disabled when the request is sent, so a false result leaves it locked. I will re-enable it for any Boolean result, before the success check. A test should cover two things: a null payment_order loads the screen without crashing, and a false confirm result leaves bottom2Btn enabled.